Two job tests each carry their own private way of running the app's first launch from the splash screen for its lookup data, and the two copies differ: one collects the screens opened, the other discards them. I want one shared version that both tests use, so the handling of the launch-load/timer race is written once and stays consistent.

SplashJobTest has a private firstLaunch that launches SplashActivity, waits for the next screen and then drains getNextStartedActivity, collecting every class name. It does this because when the lookup-data copy finishes before the 0 s timer fires, both routes start an activity. RegisterJobTest has its own void firstLaunch that does the same waiting and draining but throws the screens away. Those are two copies of one race-handling loop, and they can drift apart.

I'm moving the list-returning version up into JobTestBase as a protected method, since callers that want the screens need it and callers that don't can ignore the result. RegisterJobTest drops its private copy and uses the inherited one. The base class gains the SplashActivity, ArrayList and List imports. SplashJobTest loses its copy and the now-unused ArrayList and List imports, though Intent probably stays in use elsewhere in that file, which I'll check. I'll run both test classes afterwards to confirm they still pass unchanged.